Some locals that hold a UnitPreferencesMessage carry misleading names, such as `distance` in SessionMetricsCallbacks, and `timeRange` or `range` elsewhere. Readers take them for distance or time data. Each should be named for what it actually holds, so the speed and unit code reads correctly.

In onSuccess, the local taken from widgetData.unitPreferences is called `distance`. It sits right next to `distanceMeters`, which is the real distance and comes from measurement.latitude_. It is then passed to peer.resources.toUnitPreferences to get the length unit system. Anyone reading the speed calculation could easily think `distance` is a quantity being converted, when it is only the user's unit settings. Other classes have the same problem with the same type: CardDataMapper, BackgroundTask and TaskCallback call it `timeRange`, and WeightSampleLoadObserver calls it `range`. I want one name across all of them.

I'm choosing `unitPreferences` because it matches the WithDisplayPreferences field it is read from. This is only a local rename, so behaviour does not change. Every use inside each method has to be updated together, here the toUnitPreferences call, and the other type names nearby need checking for clashes. No new test is needed. Existing tests should still pass and the code should compile unchanged.